Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to know or look up which Android release each number means. The checks should name the release so the intent is clear, with behaviour unchanged.

In CFxImageChooser, two version gates use literal integers. One, at 24, adds FLAG_GRANT_WRITE_URI_PERMISSION to the camera intent. The other, at 23, makes the "take shot" path check the CAMERA permission at runtime. Nothing is broken. The problem is readability: a bare 23 or 24 does not say that these mean Marshmallow and Nougat. The other files in this sweep have the same magic numbers. The voice note recorder uses 23, the barcode scanner uses 23, and RequestPermissions has a "<= 30" bound.

I am replacing each number with the matching Build.VERSION_CODES constant: M for 23, N for 24, and R for 30. Each constant equals the old literal, so the comparison operators stay exactly as they are, both >= and <=. I will not wrap the checks in a helper, because that would add indirection for a one-token clarity fix. No new test is needed beyond confirming that the build compiles and that behaviour on devices at and around these boundary levels is unchanged. The files that are not listed here still need a look for leftover literals.